Progress recorded offline is lost or misdated. A failed progress delete is never retried. A queued progress is sent with the time of sync rather than the time it was recorded. A null failure message can crash logging. Offline changes should reach the server intact, with their real timestamps.

In the adapter, a new ActivityProgress stores new Date().toString() as its client-created time. That is not ISO 8601, and it does not match the format the API is sent elsewhere. Meanwhile AddProgressService posts ISO8601Utils.format(new Date()) at sync time, so an offline add gets the timestamp of when the network returned. I'll store ISO8601Utils.format(new Date()) when the progress is created. The service then has to pass progress.getClient_created_at() through addProgress instead of building a fresh date.

The delete onFailure in the adapter only logs, and it calls Log.d with t.getMessage(), which can be null. I'll wrap the message in String.valueOf. I'll also put the id into getOfflineProgressDel and getOfflineProgressMap, the same as when offline, so DeleteProgressService sends it again. That service needs the same re-queue in its own onFailure, and its comment needs updating. A test should sleep past a second between recording and reconnecting, then assert that the backend's client_created_at equals the recorded value.